The bike protocol code in talrelia.bike depends on data classes from an external sportdata package: DeviceData, ErrorCode, InitData, MachineStatus2, ResistanceData, SerialPortSignalData and SerialPortTreadmillData. That ties the console protocol to a library it should not need. The bike package should own the data types it fills from console replies and the types it hands to listeners. Each one should carry only what the console actually reports and keep clear defaults for what it does not. Behaviour on the wire and the query chain must stay exactly as they are.

BikeProtocol imports seven classes from sportdata and fills them from frames. Reply 0x01 to 0x08 fills device info, 0x0E gives status, 0x12 gives resistance, 0xE1 gives errors, 0x11 and 0x14 give signals, and 0x13 gives treadmill data. The query chain branches four times on the device type: in the retry path, in the step 14 timeout, after the 0x03 reply, and after the machine status. Type 12 takes a different path from the other types. Each of those branches calls deviceData.getDeviceType().

I want the bike package to own these types. The same class names in talrelia.bike let the imports simply go away, because same-package classes resolve on their own. A wrapper around the sportdata classes would keep the dependency, so I won't write one. The new DeviceData exposes deviceType() rather than a getter, so the four comparisons against 12 become deviceData.deviceType() != 12. The logic and the hex commands sent next (880400008C, 881200009A) stay the same.

Some things the console never reports: signal mode, resistance mode, magnet count and manufacturer name. Those need fixed defaults so consumers don't read zeros by surprise. The listener-facing file also drops its sportdata imports, and its accessor calls probably need checking against the new method names. The remaining setter calls in BikeProtocol, such as setSportModel and setResistanceLevels, also need checking against what the new classes offer. A test should feed a device type 12 reply and a non-12 reply. It should then check that the next command sent and currentStep (4 versus the 7/8 path, and 18 versus stopping) match the current behaviour.